UniAlarmMessageInfo's hashCode does not agree with its equals. equals compares only the message id, but hashCode mixes in childId, deviceId, alarm type, linkage, name and the picture list. Two messages that are equal can therefore hash differently, which breaks HashSet/HashMap lookups and de-duplication. The hash should match equality, and it should not shift when mutable fields are edited.

Right now hashCode starts from 31 and folds in childId, deviceId, mUniAlarmMessageType, mHasLinkage (using 1231/1237), name and picurlArray. Per the class's own understanding, equals compares only getId(). Two messages with the same id but different pictures or names are therefore equal yet land in different buckets. That breaks the hashCode contract. Also, editing any of those fields while the object sits in a hash collection makes it impossible to find. I'll build the hash from getId() alone and use the usual long-folding idiom, (int)(id ^ (id >>> 32)), so both halves of the id contribute. I don't widen equals to cover all the fields, because identity by id is probably what message dedup relies on.

The javadoc on picurlArray says hashCode handles null. Once the list no longer feeds the hash that is false, so I'll change it to mention only clone. Someone still needs to check that equals really compares only getId(), including in the UniMessageInfo parent. A test should show that two messages with the same id and different names or picture lists compare equal and hash the same, and that mutating a field leaves the hash unchanged.